When a food is opened from My foods, the food library or favourite meals during meal logging, its detail screen lets the user save a new portion or delete it. Today that result is ignored when they return. A saved portion should become the food's one pick at that portion, and a delete should unpick it.

FoodFragment opens FoodDetailActivity with startActivityForResult under request code 1222, but it never overrides onActivityResult. The detail screen's answer, the FOOD_ITEM JSON plus an OPTION code, is therefore dropped, and any edited portion never reaches the meal being logged. FoodLibraryFragment and MealFavoriteFragment start the same screen the same way, so all three need the same handler.

I'll handle only RESULT_OK with code 1222. I'll parse the food with Gson, call onFoodUnpicked first, and then call onFoodPicked again only when OPTION is 4. Unpicking before re-picking keeps a food from being listed twice, and it also makes OPTION 1 a plain unpick. Matching the earlier pick probably depends on how onFoodUnpicked identifies a food, and that still needs a look. A test should open a My food, set the scale to 2, save, and assert that there is exactly one picked food with scale 2.